The permission snackbars announce their dismissal through an unclear `gb5.c().m(...)` call instead of the event bus used elsewhere in the app. Dismissal should be posted the same readable way, so listeners keep getting `SnackbarDismissedEvent` and the code is easier to follow.

Both permission snackbars in PermissionUtils have a dismiss callback. Their `handleDismissed` calls `super.a(bar, event)` and then hands a new `SnackbarDismissedEvent` to `gb5.c().m(...)`. The name says nothing about what it does. In the other files I'm converting, `gb5.c().m` becomes `EventBus.getDefault().post`, `.p` becomes `postSticky`, and `.r`/`.v` become `register`/`unregister`. So `.m` here is a plain, non-sticky post, and I'll keep it non-sticky. Making it sticky would replay stale dismissals to subscribers that register later.

I'll import `org.greenrobot.eventbus.EventBus` and replace both call sites, so the two snackbar variants stay consistent. The `super.a(...)` call is also unclear, but it is outside this task, so I'm leaving it as it is. A test should show a dismiss callback delivering exactly one non-sticky `SnackbarDismissedEvent` to a registered subscriber, and nothing to a subscriber that registers afterwards.